If the splash screen is closed or destroyed before its delay ends, the pending launch still fires afterwards. It opens MainActivity and calls finish on an activity that is already gone. Leaving the splash early should cancel the scheduled launch, so no stray MainActivity appears.

Right now onCreate in LanchActivity builds an anonymous new Handler() and posts a Runnable delayed by splash_display_length (2000 ms). The Runnable starts MainActivity and finishes LanchActivity. Nothing keeps that Handler. If the user backs out, or the activity is destroyed, before the delay runs out, the message stays queued. It then launches MainActivity anyway and holds the dead activity until it runs. The fix is to keep the Handler in a final field and cancel its queued work in onDestroy with removeCallbacksAndMessages(null). Passing null clears every message on this handler, so I don't need a reference to the Runnable. That is fine because the launch is the only thing posted to it.

The test class also needs a look. Its imports are being reorganized, and it probably drives the activity with Robolectric. One test should let the main looper idle past the delay and assert that MainActivity starts and the splash is finishing. Another should destroy the activity first, advance the looper, and assert that no next activity was started.